The offer price ignores discounts that are not whole numbers. When an active offer's "discount" value is something like "12.5", the screen shows the full list price instead of the reduced one. Fractional percentages should be applied so users see the correct offer price.

Today, when `offerActive` is set and `offer` carries a valid "discount" string, the code parses it with `Integer.valueOf` and subtracts that percent of `mrp`. A value like "12.5" makes `Integer.valueOf` throw. The surrounding catch of `Throwable` swallows the error, so `price` keeps the unreduced value without any sign that something went wrong. Whole percents such as "20" on an mrp of 500 work and give 400. The fix I want is to parse the percent as a floating-point number with `Float.valueOf`, keeping the same formula and the same fallback. I prefer this to rounding or truncating the string, which would quietly show a slightly wrong price.

The arithmetic now happens in float, so I need to check how `price` and `mrp` are declared. If `price` is an integer type, the assignment probably needs an explicit cast or rounding rule. I also want to check how the price is formatted for display, since it may now have decimals. Non-numeric strings still throw and fall back as before, so I will update the comment to say "percent" and "non-numeric". `Float.valueOf` also accepts "NaN" and exponent forms, and those inputs are worth a look. Tests should pin down 500 with "20" giving 400, a case like "12.5" producing the reduced price, and a junk string leaving the full price.